The menu activities in the app build each navigation Intent into a throwaway local variable with an unclear name (it3t, itfj, itdlq, itgd, itspth, it31, it1, it) and then start it on the next line. The names carry no meaning, and the same one is reused for different targets, so the click handlers are harder to read than needed. I want every one of these handlers reduced to a single statement that starts the target activity directly. Behaviour must not change: the same screens open, and where a handler also finishes the current activity, it still does.

Each onClick handler in ZhuymActivity currently creates an Intent pointing at one target activity: TiaotyActivity, FeijdzActivity, DalqActivity, GengdActivity, ShenmthActivity or Yem2Activity. It stores the Intent in a local, then passes that local to startActivity on `instance`. One handler works differently. It uses ZhuymActivity.this, opens MianzsmActivity, and then calls finish(). The locals are never read again, so they only add noise. The same pattern appears in Yem2Activity, MainActivity and MianzsmActivity, and I am cleaning those up alongside.

The fix is to inline the constructor call into startActivity. Moving the Intent to a field or a shared helper would add indirection for handlers that are already tiny. Renaming the locals to something readable would keep two lines where one is clearer. I keep each handler's own receiver as it is. Where the code uses `instance`, it stays `instance`. The MianzsmActivity handler in ZhuymActivity keeps ZhuymActivity.this for both the context and the call.

The edge case to watch is ordering in that same handler. The finish() call must stay after startActivity, exactly where it is. The comment about not finishing the menu also stays, because those game handlers still start their targets without finishing ZhuymActivity, so back navigation is unchanged. The Yem2Activity handler in ZhuymActivity looks commented out, judging by its odd indentation. I apply the same simplification to it so it matches if it is ever re-enabled. The `Intent` import is still needed.

There is no logic to test beyond what already exists. A quick check is worth doing: each button should open the same activity as before. Pressing back from a game page should return to the menu. The Mianzsm button should still close ZhuymActivity.